In the account delete confirmation dialog, the message text and the row of buttons beneath it sit with no vertical gap between them, so the layout looks cramped. There should be a visible 15.dp gap separating the message from the buttons.

Inside the Column of AccountDeleteDialogContent there is a Spacer between the centered message Text and the button row. It uses Modifier.width(15.dp). In a Column, children stack vertically, so a width-only Spacer adds horizontal extent and no vertical space, probably with zero height. That is why the text and buttons touch. The fix is to size the Spacer by height instead, which means importing androidx.compose.foundation.layout.height. The width import stays because other parts of the file, such as the fixed 100.dp buttons, probably still use it.

I could instead use Arrangement.spacedBy on the Column or add top padding to the Row. But the Spacer already marks where the gap is meant to go, and changing its dimension is the smallest fix. The Row's own horizontal spacing, which its comment gives as 210.dp total width, is untouched. A UI or screenshot test should check that the top of the button row is 15.dp below the bottom of the message.